When setting or changing the payment password fails, the network error is not surfaced. The failure is turned into an empty response and handed to the success path. Users and the error handling should see a real failure, not a blank result passed off as success.

In ChangePayPwdActivity, both the setPayPassword and modifyPayPassword chains use onErrorReturn to map any throwable to a fresh NetBean. The empty bean goes to ObserverResponse's success callback, so a timeout or server error is handled as if the call returned normally. Whatever the success branch does with a blank bean (no code, no message), the error path in ObserverResponse never runs. The user probably gets no useful feedback, and any loading state is cleaned up only if success happens to cover it.

The fix is to drop onErrorReturn from both chains so the throwable reaches ObserverResponse, which is built to handle errors. The same pattern is being removed from other screens for the same reason. Patching the success branch to detect empty beans would leave the two paths confused.

Still to check: does ObserverResponse's error handling hide any loading indicator and show a message? A test should confirm that a failed request reaches the error callback and never success.